When the server deletes one order, all recorded payments on the phone are wiped, including those of other orders still in progress. A driver who has entered cash or card amounts for a stop then loses them. Deleting an order should remove only that order's payments.

When a stop is deleted, the delete routine clears its related rows per stop_id: positions, equipment instructions and values, NVEs. For DBPayment, though, it runs an unconditional "DELETE FROM DBPayment", so every payment for every stop disappears. It then initializes cmpayment and calls _deletepayment(_stopid), which is probably already scoped to the one stop. The fix is to scope the DBPayment delete by stop_id like its neighbours. Whether direction should also be part of the filter is open: payments carry a direction ("O" appears in the test's expected payload), but DBPositionSupp and DBStopEquipmentValue here key on stop_id alone, so I stay consistent with those.

The payment test should pin this down. After saving cash and EC values for 1001, the server pushes a delete for 1003 on a later ping. I wait until DBStop has no row for 1003. Then I mark 1001 ready and check that the upload still carries cash_value 40 and ec_value 80.